The command-notice dialog's view model exposes its four strings under opaque numbered names, so nobody can tell which one is the title, the body, the confirm label or the cancel label. Those fields are getting descriptive names, and the data-binding class for this fragment must read the renamed fields. Otherwise it no longer compiles, and the dialog stops updating its texts. The binding should behave exactly as today: the same text reaches the same view, live updates still arrive, and listeners are still dropped when the view model goes away.

Right now `FragmentCommandNoticeBindingImpl.executeBindings` reads four `ObservableField<String>` members, `viewModel.text1` through `viewModel.text4`. Each one is read inside its own dirty-mask block: 0x31L, 0x32L, 0x34L and 0x38L. Each block combines that field's flag with the `viewModel` flag (0x10L) and the `null` flag (0x20L). The field is passed to `updateRegistration` at slots 0 to 3, and its `get()` value goes into `javaLangStringViewModelText1`..`4`. The flag-mapping comment at the bottom maps flags 0 to 3 to those same four names.

The view model is renaming those members so the names say what they hold: `titleText`, `contentText`, `sureText` and `cancelText`, in that order. The binding refers to the fields directly, so it has to follow the rename. Sibling bindings are getting the same treatment. `FragmentContainerBindingImpl` moves from `text`/`flag`/`mode` to `currentHotWord`/`isNightMode`/`windowMode`, and the cross-device tip dialog moves from `flag1`/`flag2` to `showTip`/`isChineseLocale`.

I'm keeping this to a pure rename of the member accesses, plus the `// read ...` comments and the flag-mapping comment so they stay truthful. Flag bits, dirty masks and registration slot numbers stay put. The listener wiring depends on slot `n` lining up with flag bit `n`, and `handleFieldChange` probably switches on those slot ids too. Reordering them is exactly the sort of edit that silently sends a content-text change to the title. For the same reason I'm leaving the local variable names (`viewModelText1AndroidxDatabindingObservableFieldJavaLangString` and the rest) alone. They're only locals, renaming them adds noise, and the mismatch between local and field name does no harm.

The behaviour on edge cases must not change. When `viewModel` is null, the field local stays null, yet `updateRegistration` still runs with it. The existing comment says this is what drops a listener left over from an earlier view model. That call stays outside the null check. The `get()` call also stays guarded, so a null field leaves the string null rather than throwing. The mapping order matters: flag 0 must be the title, 1 the content, 2 the confirm ("sure") label and 3 the cancel label. That has to match the order of the old `text1`..`text4` semantics, which I should confirm against the view model before finishing.

Outside this file, the view model class has to declare the new field names. The layout XML for this fragment probably binds `@{viewModel.text1}`-style expressions, and those need the new names too, or regenerating the binding will undo this. Any Kotlin/Java code that sets `text1`..`text4` on the view model (fragments, dialogs, helpers) needs updating as well, and I still need to search for callers. The other binding classes mentioned above are part of the same sweep.

A test should attach a view model to the binding, set each of the four renamed fields, execute pending bindings, and check that each string lands on the same view it did before. It should then change one field after binding and check that only its view updates, which proves slots and flags still line up. Finally it should set the view model to null, change a field on the old instance, and check that nothing updates, which shows the stale listener was released.